EventTracker carries a static getTickCount(EventTracker) helper that only reads the public tickCount field of the instance passed to it. The callback construction in the data-center post also uses a qualified EventTracker.this where a plain this works. This is awkward indirection. Callers should read the tick count directly, and the class should read more naturally.

Right now EventTracker exposes tickCount as a public int, and it also offers a static getTickCount(EventTracker tracker) that just returns tracker.tickCount. That wrapper adds nothing: it sits beside a field that is already public, and it reads oddly, as a static method that takes an instance. XintiaoEventMap calls it as EventTracker.getTickCount(tickTask.listener.tracker). I'll switch that caller to read tickTask.listener.tracker.tickCount directly and then drop the helper. The other direction would be to keep a getter and make the field private, but that is a larger encapsulation change, and the field is public now. Any other callers of getTickCount still need a look before the helper is deleted.

Separately, the DataCenterCallback is built with EventTracker.this inside a method of EventTracker itself. No inner class is involved there, so plain this refers to the same object.

Neither change should alter behaviour. A test should confirm that the "value" entry is still "0" when tickCount is 1 and "10" otherwise.